The icon card for a positioned (moon) event currently shows the body's altitude as a bare number of degrees. When the event has no altitude value, the card is empty. The card should instead always show a moon mark sitting over the sky gradient, so that moon events read visually and look the same whether or not an altitude value is present.

Right now, when the composer is not skipping, `PositionedEventLabel` checks `event.magnitude`. If it is non-null, it rounds `magnitude.value`, appends a degree sign and draws that string with a text style taken from a composition local. If `magnitude` is null, nothing is drawn. So some moon cards show a number and others are blank. A raw altitude figure is also a poor fit for an icon card, because the sky gradient is what should convey the sun's altitude at the event time. I plan to drop the magnitude branch and have the else branch always draw the full-moon drawable: load it as a painter from the resource and render it through the image composable at a fixed 24 size. The skip branch stays as it is, and I'll update the class doc to describe the moon mark.

The content description will be null, so the mark is decorative. Whether the card exposes the event to accessibility in some other way still needs a look. The text-related imports go, and the image and size helpers come in. I'll also check whether `magnitude` is still used anywhere once this label stops reading it. A test should confirm that the image renders, and that no degree text appears, both with a null `magnitude` and with a non-null one.